The launch code talks to the DialogX library through names like `b_2.x0`, `a_2.b1().n1(...)`, `c_2` and `com.kongzue.dialogx.a_2.b`. Nobody reading it can tell what a call does without opening the library. This covers the loading indicator, the server-connection retry prompt and the user-agreement dialog. It makes the startup flow hard to review, and it ties us to that odd surface instead of the library's documented one.

The code should use DialogX's normal public API, with readable class and method names. Behaviour must stay the same: the same titles, messages, buttons, cancelability, callbacks and dismiss timing.

Today the launch class keeps a static loading-dialog handle typed as `b_2`. It shows waits with `b_2.x0(text)`, closes them with `b_2.n0()` or the instance method `o0()`, and builds message dialogs by chaining `a_2.b1()` through `n1`, `k1`, `l1`, `g1`, `i1`, `j1`, `m1`, `h1` and `o1`. The lifecycle callback comes from `c_2`, and the library is set up with `com.kongzue.dialogx.a_2.b(application)`. None of these names say what they do. From how they are used, they map onto the library's wait dialog, message dialog, lifecycle callback and init entry point. I want the code to state that directly.

The mapping follows from the call sites. `x0` shows a wait dialog, so it becomes `WaitDialog.show`. The static `n0` becomes `WaitDialog.dismiss()`, and the instance `o0` on `unityLoading` becomes `doDismiss()`. For message dialogs, `b1` builds, `n1` sets the title, `k1` the message, `l1` the OK text and `g1` the cancel text. `i1(false)` is cancelability, `j1` attaches the lifecycle callback, and `o1` shows the dialog. `m1` and `h1` take the OK and cancel click listeners, so they become the listener overloads of `setOkButton` and `setCancelButton`. That means `setOkButton` appears twice in one chain, once with the text and once with the listener. This is intended, because the text and the listener go through separate overloads. The `onDismiss` override on the agreement dialog keeps its body and its `super.onDismiss` call; only its parameter type changes to `MessageDialog`.

I could instead leave the calls alone and wrap them in small helper methods with better names. That would only hide the unclear names behind a second layer and still leave us on a nonstandard surface. Calling the library's public classes directly is simpler. It also lets the import block say exactly which DialogX parts the launcher depends on: `MessageDialog`, `WaitDialog` and `DialogLifecycleCallback`.

Behaviour has to stay the same in a few sensitive spots. The server-config retry dialog must stay non-cancelable, and its OK listener must still call `loadServerConfig` again and return false so the dialog closes. The agreement flow relies on ordering. The OK listener writes the flag before the dismiss, and `onDismiss` then decides whether to exit. Returning false from the cancel listener lets the dismiss happen with the flag still false. That ordering must survive the switch. In the splash path, `unityLoading` is only dismissed when non-null, and I keep that check. I am unsure whether the static `WaitDialog.dismiss()` and the instance `doDismiss()` behave the same when no dialog is showing. I'll keep the same static versus instance split the code has now rather than merge them.

Other places need a look too. Anywhere else in the project that calls the library through these short names needs the same treatment. The build probably has to depend on a DialogX artifact that exposes the public API. The `DialogX.init` call stays in its current spot, before the analytics pre-init, and it must still run before any dialog is shown.

To verify, a test or manual pass should check these cases. A failed server-config load shows the "提示" dialog, which can't be dismissed by back or outside tap, and "重新连接" retries. A successful load clears the wait dialog and moves on. Accepting the agreement continues the launch, while rejecting it or dismissing otherwise exits. When the splash hides after Unity loads, the "loading..." wait dialog closes.